The default period-grid component creator is out of step with the table display models it builds. The row, table display and table view-data types now use different argument names (for example `titleViewData`, `id`, `table`, `headers`, `titlePercentSize`, `initialVisibleRows`), so the creator no longer lines up with them. It should build the same period-grid table display as before, with the same player-name title, headers, rows, title sizing and view-all behaviour.

Right now the creator passes the player-name text item as `contentOverride` on each `TableDisplaySelectionRow`. It builds `MarketDisplay.TableDisplay` with `marketId` and `data`, and `TableBetDisplayViewData` with `headerItems`, `headerRowsTitleSizeType` and `rowsInitialShown`. It also sizes the title through `CreatorComposeHelpers.selectionCount`. The display models across this area are being renamed in the same sweep, like the analytics payload classes elsewhere, so each renamed argument here has to move to its new name: `titleViewData`, `id`, `table`, `headers`, `titlePercentSize` and `initialVisibleRows`. The values stay exactly the same: same typography P3, white text colour, same contentId, same row-count expansion logic. I am not touching behaviour.

For the title size I will read `it.selections.size` directly on each row. That drops the `CreatorComposeHelpers` import instead of keeping a helper only for a count. I still need to confirm the helper computed nothing beyond the selection count before I rely on this. The empty case must stay as it is: with no markets there are no rows, `maxOfOrNull` returns null and the count falls back to 0, as the comment says. Other creators that use these models probably need the same renames. A test should check that the built table display has the player-name title on each row, the headers, the title size derived from the widest row (0 when empty), the initial visible row count, and the view-all text.